On devices set to a comma-decimal language such as German, the line calculations break. The rounded values are written with a comma, and reading them back as numbers fails. The rounding, for example a slope of 1.2567 shown as 1.26, should work the same in every locale.

Right now the DecimalFormat "###0.00" takes its symbols from the default locale through decimalFormat.getDecimalFormatSymbols(). Only the infinity string is overridden, to "Infinity". In a German locale the decimal separator is a comma, so a formatted value comes out as "1,26". The code then reads these strings back with new Double, which only accepts a dot, and that is probably where it throws. Making the parsing locale-aware would mean touching every place that reads the strings back. It is simpler to pin the writing side to DecimalFormatSymbols.getInstance(Locale.US) and keep the "Infinity" override, so the x-intercept of a horizontal line still round-trips.

That change needs the java.util.Locale import, and the comment above the formatter should now mention both reasons. A test should run under a "de" qualifier and check that createLinearFromSlInt(1.2567, 4) gives slopeS "slope = 1.26", with a dot.